The order list fragment's generated wrapper uses a helper class called `c` with methods all named `a`. This makes it hard to read and probably out of step with the AndroidAnnotations API that the sibling activity wrappers already use. The wrapper should use the real `OnViewChangedNotifier` API and satisfy the current `HasViews` contract, so that its view binding keeps working and reads like the other wrappers.

Today `OrderListFragmentWrapper` holds a `c` instance as its injection helper. In `onCreate` it calls `c.a` three ways: to swap in its helper and keep the previous one, to register itself as a listener, and to restore the previous one after `super.onCreate`. Every step shares one opaque name, so intent can only be guessed from argument types. It also only overrides `findViewById`. The other wrappers bind views through `internalFindViewById` from `HasViews`, so this fragment probably doesn't implement what the notifier calls back into.

I'll map each call onto `OnViewChangedNotifier`: the helper field, `replaceNotifier` for the swap and restore, and `registerOnViewChangedListener` for the registration. The order stays the same: `apiRequest` is set, then the listener is registered, then `requestManager` and `sendRequest`, then `super.onCreate`. I'll add an unchecked generic `internalFindViewById` that delegates to `findViewById`. That method keeps its null-when-`rootView`-is-null behaviour, but it loses `@Override`, since the annotation moves to the new method. A test should check that views bind after `onCreateView` and that lookups return null before it. The rest of the file, including `onViewChanged` and any remaining `c` usages, still needs a look.